On the NAS device screen, file operations on items at the root folder fail. Renaming or deleting a root-level file does not refresh the list or show the "操作成功" / "删除成功" toast. Moving a root-level file into a folder breaks too. Operations inside subfolders work.

Rename, delete and move should behave at the root exactly as they do in a folder: the file is changed on the NAS, the list reloads and the confirmation appears. The root is where users land first, so this matters.

Root-level entries have paths with no slash, such as "b.txt". Several spots assume a slash. In onActivityResult for a move (requestCode 1), the name is taken with substring(lastIndexOf("/")). That keeps the leading slash, so "u/a/b.txt" gives "/b.txt", and the target becomes path + "/" + "/b.txt". For a root entry, lastIndexOf returns -1 and substring(-1) throws. Adding 1 to the index fixes both cases: it gives "b.txt" for the nested path, and the whole string for a root entry.

The rename and delete success events carry the parent folder of the operation. The FTP task cuts that folder with substring(0, lastIndexOf("/")), which throws for a root path. That side needs clamping to 0 so the root yields "". In the activity, the handlers compare currentPath with that payload. At the root, currentPath is probably not "", so the instance never reloads. Comparing against "" when isRootDirectory is set keeps the "only the instance showing that folder reloads" rule intact, rather than dropping the check.

The same applies to rootPath, which the activity derives from currentPath before starting the move picker. It should be "" at the root. The directory-select screen then compares its own possibly-null currentPath against that rootPath, so it should treat null as "". A test should stay at the root and rename a file, delete one and move one into "docs". It should check each toast, each list update and the files on the NAS.